Serialization of the economic calendar alert rule types fails because their serializers obtain the composite encoder and decoder through an `a(...)` call. This does not return the expected wrapper types. Encoding and decoding these DTOs should go through the standard structure-opening path and work again, consistently with the other DTO serializers.

In `EconomicCalendarAlertRuleDto`'s serializer, `deserialize` calls `decoder.a(serialDescriptor)` and assigns the result to a `w5.a`. `serialize` does the same with `encoder.a(serialDescriptor)` into an `o_2`. It is unclear what `a` resolves to on `Decoder` and `Encoder`. The names suggest the intent is `beginStructure`, but the local types are the wrappers `w5.a` and `o_2`, not the raw composite types. The honest fix is to call `beginStructure(serialDescriptor)` and wrap its result with `new w5.a(...)` and `new o_2(...)`. That keeps `writeSelf`, the decode loop and `y(serialDescriptor)` working against the wrapper types they already expect. Retyping every downstream call would be the alternative, and it touches far more.

The same pattern recurs across the sibling request and list-response serializers and the TradingSession and ChannelFilter DTOs, so those need the same treatment. A test should round-trip each DTO, including null fields and the currency filter list, and confirm that the structure is opened and closed.